The category list adapter still refers to its row type through the deeply nested path `IndexTypeDetails.IndexTypeDetail.IndexTypeDetailInfos`. The entity classes are being flattened so that inner types sit directly under their outer class. This adapter needs to follow that new shape so the project keeps compiling and the category screens keep working as they do now.

Right now `CategoryListAdapter` extends `BaseListAdapter` with the nested `IndexTypeDetails.IndexTypeDetail.IndexTypeDetailInfos` type. It uses that same path in its constructor's list parameter and for the local `item` in `getView`. Once the entity type moves up a level to `IndexTypeDetails.IndexTypeDetailInfos`, those three references no longer resolve. The fix is to point each of them at the shorter path. I won't add an import or alias to hide the old path, because the sibling code is making the same rename: `CategorySecondListAdapter` and `CusItem2Layout` for `IndexTypeDetailInfo`, and the order adapters for `AllSortDetails`. Keeping them all consistent matters more than saving a few characters.

Behaviour should not change. The "all" row still gets `icon_category_all` and the "全部" label. A null item is still skipped. Titles still go through `strNoNull`, and images still load from `getApp_picurl`, assuming those getters keep their names on the moved class. That is worth checking, along with any callers that build the list passed to this adapter, since they must now use the flattened type too. A test can simply confirm that a row's title and image binding work with the new type and that the "all" row still renders.